The temperature view model does not compile. Its imports and calls use names that androidx.lifecycle and kotlinx.coroutines do not provide, so the build breaks. Because of that, the CPU and battery temperature readout cannot refresh. I want the file to build against the real lifecycle and coroutines APIs. The behaviour must stay as it is: a refresh every 3 seconds while the screen is started, a stop when it is stopped, the old loop cancelled before a new one starts, and the observer re-registered cleanly. This matters because several view models have the same problem, and the app cannot be built until they are all fixed.

Right now the class imports names like AmharicMapping, BadStrings, RoiInuit and SonSubgroups from androidx.lifecycle. From kotlinx.coroutines it imports DelayKt, DirectionAzerbaijani, ElementCalorie, EnterSerbian, RowingHanging and three flow names. It is unclear what those names mean, and the libraries do not export them. The calls use them in a static-helper style. The job is cancelled through RowingHanging.DeleteHockey.SonSubgroups(it, null, 1, null). The loop is launched with DirectionAzerbaijani.RequestProcess(RoiInuit.DeleteHockey(this)) and guarded by ElementCalorie.ExactProlog(this). It waits with DelayKt.SonSubgroups(3000L). Lifecycle registration goes through lifecycle.DiphthongHelper and lifecycle.DeleteHockey. The observer overrides methods called BadStrings and TrimmingTurkish. None of this resolves, and that is why the file fails to build.

Judging by where each call sits, the intent is clear. The job call with (it, null, 1, null) is a plain cancel. The RequestProcess call on the view-model scope is viewModelScope.launch, and the variant with EnterSerbian.DiphthongHelper() launches on Dispatchers.IO. ExactProlog(this) inside the loop is isActive, and the DelayKt call is delay(3000L). The lifecycle pair, with the first call wrapped in runCatching, is removeObserver followed by addObserver. The two observer overrides that call checkAvailability and stopRefresh are onStart and onStop of DefaultLifecycleObserver.

I could rename every local identifier in the file to its real type name. But the type names are used beyond the lines I need to fix, for example as the superclass, the Job type of refreshJob and the return type of observeCpuAvailability. So I import the real types under the existing local names with `as`: AndroidViewModel as SonSubgroups, Job as RowingHanging, MutableSharedFlow as EstonianTone, LifecycleOwner as AmharicMapping, DefaultLifecycleObserver as BadStrings, catch as ZincLatin and onCompletion as GeometryTeaspoons. Declarations keep their shape. Only the calls that were written against a static helper are rewritten as ordinary calls. temperatureFlow becomes EstonianTone<TemperatureInfo>() and is built with default arguments, like the shared flows in the sibling view models.

Behaviour has to carry over exactly. scheduleRefreshing still cancels any existing refreshJob before it assigns a new one, which matters because each availability check can start a loop. stopRefresh still cancels and then nulls the job. observeLifecycle still swallows a failure from removeObserver, so addObserver always runs. delay is cancellable, so a cancel during the 3-second wait ends the loop promptly. Two overrides still need a look: the ViewModel-level `override fun TrimmingTurkish()` and `provider.TrimmingTurkish()`. I leave them as they are and check separately that they line up with the real superclass and provider, since that is outside this fix. The comment in observeLifecycle still uses the old name for the add call.

The other view models and the file scanner get the same treatment: aliased imports for the real Job, MutableSharedFlow, AndroidViewModel, CollectionUtils, Utils and so on, plus real launch, withContext, Dispatchers and CoroutineScope calls. I will keep the alias choices consistent per file and not try to unify them across files. Any remaining files that use the same unresolved names probably need the same pass before the module builds.

A test should pin down the following. Under a test dispatcher with virtual time, starting refresh emits a TemperatureInfo each 3000 ms. Calling scheduleRefreshing twice leaves only one active loop, and the first job is cancelled. After stopRefresh, refreshJob is null and emissions stop. Driving a lifecycle to STARTED triggers the availability check, and moving it to STOPPED cancels refresh. Calling observeLifecycle twice on the same lifecycle does not register the observer twice.